The media grid in MediaRecyclerFragment still calls listener methods named showAllMedia and showMedia. The hosting listener now exposes different callbacks, so these calls no longer match it, and tapping a media item or acting on the conversation's media does nothing useful. The fragment should notify its host through the listener's current callbacks, with the same behaviour as before.

Right now the fragment acts only when it is visible and a listener is set. It then calls listener.showAllMedia(conversationId). For a single item, it first asks connectionManager.mediaExists with the item's description and remote URL. It also checks that the item's state is TransferState.LOCAL. If both hold, it calls listener.showMedia(item, false, false). The same check-then-call appears in three places. The listener contract has probably moved to onFilterChanged and onStateChanged, and nearby classes are being reworked too: MediaViewerFragment now goes through contactManager and connectionManager.

I'll only rename the calls. Each showAllMedia call becomes onFilterChanged(conversationId), and each showMedia call becomes onStateChanged(item, false, false), with the same arguments. The isVisible and null-listener guards stay as they are. So do the mediaExists and LOCAL checks and the else branches. I won't add an adapter method or change the logic, because the branches are correct and only the callback names are stale. I still need to check the listener interface and every implementer to confirm the new signatures take (String-like id) and (item, boolean, boolean). A test should check that a LOCAL item whose file exists triggers onStateChanged with two false flags, and that no callback fires when the fragment isn't visible or has no listener.